The image viewer activity relies on helper classes (its handler, pager adapter, page-change listener and background loader) whose names, like ImageViewActivity$3, say nothing about what they do. Each should have a name that states its role, so the screen can be read and maintained.

Today onCreate builds its handler, pager adapter, page listener and loader thread from classes called ImageViewActivity$1 through $4, and the adapter field is typed as ImageViewActivity$4. Why they are named this way is unclear, but a reader can't tell which is which without opening each one. I'll give each its own package-private class named for its role: a handler, a pager adapter, a page-change listener and a load runnable. Each takes the activity in its constructor. I'm not folding them into inner or anonymous classes, because they reach directly into activity fields such as imageList, indicatorText, handler, filePath, adapter and loadBitmap. Keeping that shape means this is a rename and not a redesign.

The same renaming applies to other charge activities' threads and listeners. Tests that match by class, such as the ChargeReady one that waits for the countdown thread, need their references updated. I intend no behaviour change. The handler posts on the main looper, syncs adapter.count from imageList and then notifies. The loader adds a holder even when loadBitmap gives nothing usable. A test should check that after loading, the pager has one page and the indicator reads 第1张/共1张.